The collection class stores its ReaderSettings in a field named `validator`, exposed as `getValidator()`. The book class calls the same kind of object `layout`, exposed as `getLayout()`. Neither name says what the object is, which misleads readers of the style and font code. One accurate name for these settings should be used everywhere.

Project2 holds a ReaderSettings instance in `validator`. Its `isRightToLeft()` delegates to that instance, and callers reach it through `getValidator()`. Document holds the same type as `layout`, turns it on in its constructor, and exposes it as `getLayout()`. The callers use these objects for fonts, markers, text direction, number formatting and the "enabled" flag for inheriting collection styles. That makes both names wrong. I'll rename the field and accessor to `readerSettings`/`getReaderSettings()` in both classes. Matching names fit the shared type and let the book-versus-collection fallback read the same way on both sides. I won't keep the old accessors as aliases, because that would leave two names for one thing.

The callers that need updating are AnnotationHtmlWriter, ShareTextBuilder, ProjectContext, SelectorPopup and BookXmlHandler. I should search the rest of the project for any remaining uses. AnnotationHtmlWriter's local variables are still called `validator`, which I could tidy later. Behavior shouldn't change, so compiling cleanly and keeping the existing tests green is the main check. A test pinning the book-overrides-collection style lookup would still be worth having.